The factory in ProducerSequenceBuilder gets the main image disk cache through a getDiskCache accessor on BufferedDiskCache_ImageMainFileCacheMethodAutoProvider. Every other dependency in that constructor call goes through getInstance. This call should use the same getInstance accessor so the builder resolves its disk cache the usual way.

The static factory builds the producer sequence builder from the injector. It passes WaitIfScrollingManager, two MemoryCache providers, the main-file BufferedDiskCache, CdnHttpRequestHandler and a Context. All of these use getInstance except the disk cache, which calls getDiskCache. I fix this by switching that one call to BufferedDiskCache_ImageMainFileCacheMethodAutoProvider.getInstance(injector), the form the neighbouring arguments already use. The related accessor renames I'm making elsewhere are not uniform. DiskCachePutOperation moves from get to getInstance for the same provider. Some other providers move the other way, for example ResourcesMethodAutoProvider to getResources. So each call site takes whatever name its provider exposes, and this provider's name is getInstance.

I still need to confirm that getInstance on this provider returns the same BufferedDiskCache scope that getDiskCache returned, and that no other caller still uses getDiskCache. A test should build ProducerSequenceBuilder from an injector and check that it receives the main image file cache, not the profile thumbnail cache.